Some local names in the statistics and request code are poor. StatisticService keeps its model cache in a field called just map. The report loop holds the URL in a capitalised variable, Url. Similar problems sit in nearby classes: a Url parameter, a reflected VMStack class named threadClazz, and a Kotlin lambda that shadows its own clazz parameter. These names hide intent and go against Java naming conventions. I want them renamed to describe what they hold, with no change in behaviour.

In StatisticService, the field map holds the cached model instances keyed by class. The comment above it already says that, but the name does not, so every use in init() and get() reads as a generic lookup. I'll rename it modelCache. That covers the declaration, the re-creation in init(), and the get and put inside get(). Behaviour stays the same: get() still returns null and caches nothing when newInstance fails, so a later call tries again. In the report loop, the entry key is cast into a variable called Url. It is capitalised like a type, which Java convention discourages. I'll rename it url. The empty-check through FP.empty, the onReportFail path and the submitRequest call all keep their logic.

A plain rename is better than anything structural here. The field is private, so no outside caller depends on its name. The loop variable is purely local. The same goes for the sibling files. The submitRequest parameter in StatisticNewDataContainer becomes url, and since Java parameter names are not part of the signature, overriding is unaffected. In SoDynamicLoader, threadClazz really holds dalvik.system.VMStack, so I'll call it vmStackClass. In MultipartPostRequest, fileWrapper is a FileData, so I'll call it fileData.

The Kotlin JsBinders case needs the most care. Inside initPlugin, the local val clazz shadows the clazz parameter, so I'll rename it binderClass. I'll fold p and projectName into a single packageName. In release, destructuring the entries avoids the awkward value.value chain. Because nothing else changes, tests should only confirm the old behaviour. get() caches exactly one instance per class and returns null on instantiation failure. Reports with an empty URL or body trigger onReportFail. Calling initPlugin again still replaces binders keyed by class name.